Screen-width, dp-to-pixel and click-debounce helpers are reached through several inconsistent spellings across the UI code. The add-patient dialog uses one form, and the product details adapter and publicity view use others. Call sites should use one consistent form of these utilities, so dialogs, adapters and custom views share the same helpers, read alike, and don't drift apart. Layout sizes and tap behaviour stay as they are.

The dialog sizes its content as the screen width minus 30dp by calling ScreenUtils.getScreenWidth() and DimensionUtils.dpToPx. Its three share and save buttons skip repeated taps with DebounceState.isFastClick(). Elsewhere the same ideas are spelled differently: DebounceState.debouncer.isFastClick(), DimensionUtils.converter.dp2px and DimensionUtils.dp2px. The helpers are being consolidated, so every caller has to move to the chosen names. Those are the screenWidth1 property, dpToPx and DebounceState.isDebounced(). The name screenWidth1 is unclear, but it is the accessor the other call sites are switching to, so I use it here as well. The alternative is to keep the old accessors as aliases, but then the split spellings would persist.

In this dialog the edit is mechanical. contentWidth stays lazy and still subtracts dpToPx(30f). Each click listener still returns early before it shares to WEIXIN or WEIXIN_CIRCLE or asks for storage permission. I still need to check that isDebounced() really keeps isFastClick()'s semantics, meaning it returns true when a tap should be ignored. If the sense were inverted, every share would silently stop working. A test should confirm that the first tap goes through and a second tap right after it is ignored, and that the content width on a known screen matches the old figure.